The progress alpha controller sets its backgrounds through a binding field called backgroundProgress, although that view is the separator, as the controller's own comment and the binding's constructor parameter call it. The code should refer to the view by that role, with no change in behaviour.

Today updateBackground sets zeroBackgroundRes on backgroundProgress when progress is 0 and activeBackgroundRes otherwise. The other method sets the indicator's progressDrawable and then gives the same view the active background until the next progress update. In SeekBarBinding5, the constructor takes a View named separator and stores it in backgroundProgress. So the name in the controller does not match the comment.

Renaming backgroundProgress outright could break other callers that I still need to check. Instead, I will give the binding a second public field that holds the same separator view, and move the controller onto it. The old field keeps working. Because both fields point to the same instance, behaviour cannot change. A test should check that the two fields are the same view. It should also check that the view gets the zero background at progress 0 and the active background at any other progress or right after setup.